The live agreement dialog and the push receiver still build their web pages through the old AgreementPresenter class, while the page logic now lives in the Kotlin WebViewController. They should use WebViewController, so that one class drives in-app web pages and push orders.

LiveAgreementDialog builds an AgreementPresenter with the activity, webView, the custom-base URL, the progress layout, the error and title views, the news-loading layout and the root FrameLayout. Then it calls setState(0) and setOverlay(this). MyPushMessageReceiver builds one from the top activity alone and calls handleOrder. WebViewController already has a single-Activity primary constructor. Its page constructor, though, takes a trailing ready Boolean, and the dialog passes no such argument. So I give ready a default of false and mark the constructor @JvmOverloads. That lets the Java dialog keep its eight-argument call, and a page nobody marks ready starts as not ready.

The other option is to add true or false at each Java call site. That spreads a decision the dialog never made. I also need to check that WebViewController still offers setState, setOverlay and handleOrder with the same signatures, and that nothing else references AgreementPresenter. A test should confirm that the eight-argument construction yields ready false and that the dialog still loads its URL.